Place search does not work. Typing a place name never fills the result list, and a completed POI search shows "获取位置失败,请重试" even when AMap answers properly. Reverse-geocoded addresses on the map screens never update either. Real AMap answers should be accepted as successes, so users can find and pick places.

In SearchPosition, onGetInputtips acts only when rCode is 0. onPoiSearched fills the list when resultCode is 0 and otherwise shows the failure toast. The reverse-geocode callbacks in SetUsually and TempParkingPresenterImp also test for 0. The SDK we use probably reports success with its own code, not 0. So every genuine success falls into the failure branch: tips are dropped, the toast appears, and addresses stay stale. I will compare against AMapException.CODE_AMAP_SUCCESS rather than swap in another literal. That ties us to the SDK's own definition and reads clearly.

Nothing else in the flow changes. Tip handling still uses only the first tip, and a successful search with no items still leaves the list alone. I will update the comments so they stop mentioning 0. Both map screens need the AMapException import, and SearchPosition needs checking for it too. A test should deliver the callbacks with CODE_AMAP_SUCCESS and assert that results or the geocoded address appear and the save button becomes clickable. Any other code should still toast and leave the list unchanged.